After a long press opens a place and the user goes back to the map, a one-finger drag should pan the map: dragging left moves the centre east with the latitude unchanged. The map's drag handling after such a gesture needs to be reliable.

In MapTouchHandler's move handling, the block that can pan is gated by `current != Gesture.AFTER_MULTI_EVENT_NONE && current != Gesture.AFTER_MULTI_EVENT_DONE`. That lets every other state in, including whatever a long press or other single-finger gesture leaves behind, not only the ones the comment is written for. Inside, only AFTER_SCROLL actually pans, with the delta taken as down point minus current point. I want the gate to name its states outright: the two multi-event states and AFTER_SCROLL, and nothing else. The inner AFTER_SCROLL check stays, so a finger left over from a multi-touch gesture still never pans. What the block's other paths do for the two multi-event states still needs a careful look.

On release, the state already goes back to Gesture.NONE. I also reset `touch.downPoint` to the release position, so the next gesture does not start from a stale point. The test long-presses, goes back, drags one finger 200 pixels left, and asserts that the longitude grows and the latitude holds within 1e-4.